The generated view-binding classes, such as RecyclerSectionBinding, do not implement the standard AndroidX `ViewBinding` contract. They implement an unclearly named interface, `Q1.a_2`, whose root accessor is `a()`, and they find child views through `Q1.b_2.a`. Code that expects a `ViewBinding` cannot use them, and call sites need `a()` instead of the usual `getRoot()`. These classes should follow the standard contract, so they work with ordinary AndroidX code and tooling. Which views they find, and what they return as root, should stay the same.

Today RecyclerSectionBinding implements `Q1.a_2` and exposes its root through `a()`. In `bind`, it looks up four children in a fixed order: icon, header layout, item list and empty text. Each lookup goes through `Q1.b_2.a(rootView, id)`, and `i` tracks the id of the first child that comes back null. The root is whatever view was passed to `bind`, uncast. The two-argument `inflate` attaches the layout to `parent` and then calls `bind(parent)`, so the root is the caller's own ViewGroup. The problem is only the contract. The odd interface and helper names keep these classes out of anything typed against `androidx.viewbinding.ViewBinding`.

I will make the class implement `ViewBinding` and rename `a()` to `getRoot()`, keeping the `@Override` and `@NonNull`. Each lookup moves to `ViewBindings.findChildViewById`. The other binding classes (ListScreenBinding7, Play2HomeBinding, ActionPanelBinding2 and more) get the same treatment so the whole set is consistent. I could leave `Q1.a_2` in place and add `getRoot()` beside `a()`, but that keeps two parallel contracts. Moving fully to the standard types is cleaner. `Q1.b_2.a` probably does the same child search as `findChildViewById`, but I should confirm that, so no view that used to resolve now comes back null. The comment in `inflate` that mentions `a()` needs updating to say `getRoot()`. The behaviour it describes, binding `parent` rather than the inflated view, stays as it is.

Every caller of `a()` on these classes has to move to `getRoot()`, and those call sites still need a look across the project. A test should check three things. First, `bind` succeeds when all four children exist. Second, when a child is missing, the first missing id in the order above is the one reported. Third, after `inflate`, `getRoot()` returns the same `parent` that was passed in.